Inviting friends to a group or removing members moves the request through three places: the member adapter's handler message, the group info screen's activity request, and the friend chooser's requestCode check. Each of these uses the bare numbers 1 and 2. If one place is edited and the others are not, an invite could open as a removal with no warning. All three should share one named meaning for "add members" and one for "remove members".

The friend chooser reads the "requestCode" extra. It shows the invite title and filters out existing members when the code is 1. When the code is 2, it shows the delete title and lists the current members as candidates. GroupInfoActivity starts the chooser with 1 or 2, both as the extra and as the activity request code. Its onActivityResult switches on those same literals. GroupMemberAdapter sends handler messages 1 and 2, and the handler already appears to dispatch on ADD_GROUP_USERS and REMOVE_GROUP_USERS. So those constants probably equal 1 and 2. Only a comment beside the extra in GroupInfoActivity records that the chooser depends on them.

I will point every site at GroupInfoActivity.GroupHandler.ADD_GROUP_USERS and REMOVE_GROUP_USERS. I won't add a second set of constants, because one source keeps the handler message, the extra and the result code in step. The behaviour stays the same only if those constants really are 1 and 2, so I need to confirm that. I also need to check that both are compile-time constants, because the onActivityResult switch needs that. A test should check that tapping add opens the chooser as "邀请好友" and tapping remove opens it as "删除好友".